The game-prop message row in chat doesn't behave like the gift rows. Its model is built by hand rather than taken from the inflated layout, and its long-press goes to a different adapter handler. It should use the view from the layout and share the common message long-press behaviour.

Right now GamePropViewHolder lazily builds MsgReceiveGamePropSendModel by passing the whole item view into its constructor. That means the holder owns an object separate from whatever the row layout declares. The long-click listener is set to mAdapter.ItemLongClickListener(position). The gift holders are moving to the same pattern: look the custom view up by id in the inflated hierarchy and stop constructing it. For this holder that means findViewById<MsgReceiveGamePropSendModel>(R.id.receive_game_gift_send_model), with the app's R imported. The long-press should go through MessageLongClickListener(position) so it matches message handling.

This depends on other code, which I still need to check. The row layout must declare that id with that type, MsgReceiveGamePropSendModel probably needs a view-style constructor, and the adapter must expose MessageLongClickListener. I'll keep the lookup lazy, since the comment says the model is built on first bind. A test should bind a message and confirm the model found in the layout shows it and that a long press reaches the message handler.